The toast helpers live inside ContactTextFormatter, a large class otherwise about contact text formatting and composables. Screens that only want a short toast must depend on it. Showing toasts should have its own home, so that the dependency makes sense and the formatter shrinks.

Today the `showToast` overloads sit in ContactTextFormatter's companion. There is one each for an Activity and a Context with a string resource id, one for a Fragment with a CharSequence, and one for a FragmentActivity with a CharSequence. ValidateGroupNameCoroutine calls the activity-and-text overload to report the max-length error. So do GroupNameEditorActionListener and GroupDetailsUpdater, while HomeContactsFragment, DeepLinkRouter and CommentsActionHandler call other overloads. The only reason they import a formatter class is to show a toast.

I'll move the four overloads unchanged into a small dedicated object. Each keeps `@JvmStatic` so Java callers like this coroutine still call it statically. I'll keep the fragment overload's behaviour of showing nothing when the fragment has no activity. Then I'll remove the overloads from ContactTextFormatter and repoint every caller's import. Any caller in files I haven't checked would then fail to compile, so I still need to search for remaining references. A quick test should confirm that the group-name length error still produces a short toast.